The class that lays out the game view and the voice recorder panels around the banner is named BaseAdData. The name suggests an ad data holder, which misleads readers. Rename it so the name says it manages webview layout, and update every caller.

BaseAdData lives in platform.core.base.webview and implements ViewPositioner. Its doc comment says it lays out the game view within the usable screen height, less an offset kept clear for the keyboard or a panel. Its attach method adjusts the layout using bannerManager.height and Gravity.TOP. None of that is about ad data, so the name is the only problem. A pure rename fits better than extracting a new type or adding an alias, because the constructor signature (Activity, BannerManager) and the behaviour stay exactly the same.

UIActivity needs a new import and a new type for the webViewManager field. The place where it builds the instance after the banner manager is set up also changes. AdsMessage already calls its field webviewManagement, so its type and construction move to WebviewManagement too. I still need to search the rest of the project for references, reflection, or Proguard-style keep rules that use the old name. A test only needs to confirm that the project compiles and that the game view is still laid out below the banner.